The rewards hub callbacks for showing dialogs, clicking links and launching links require a non-null second string. Some producers have no identifier or URL to pass, and `DialogLinkHandler` already accepts a nullable target. These callbacks should accept a missing value so the pieces fit together consistently.

Right now `UpgradePromptCategoryViewModel` takes `onShowDialog` as `(DialogCreator, String)`, and `onLinkClick` and `onLinkLaunched` with a non-null second string. The sibling view models and the `CategoryViewModel` factory use the same non-null shape. Meanwhile `RewardsHubStep.State.Idle` already types `onLinkClick` and `onLinkLaunched` with a nullable `metricsName`. `DialogLinkHandler` also invokes with a nullable `clickTargetElement`. So the chain disagrees with its callers and its handler, and a null metrics name or target can't flow through.

I'll make the second parameter nullable in this class. That keeps the first argument (card or link title) non-null. Widening to nullable is the lenient direction: existing non-null call sites still compile. The alternative is forcing callers to invent placeholder strings, which hides the real absence. Because these function types pass unchanged from `RewardsHubViewModel` through the factory, `CategoryViewModelImpl`, `CategoryPageViewModelImpl`, the upgrade prompt page and card models, and `HeaderViewModel`, they all must change together. Any consumer that dereferences the second argument still needs a look for null handling. A test should pass null for the second argument through each callback and check that nothing breaks.